Every export and share path in the export task class calls Toast.makeText with a bare 0 for the duration, both for the success messages ("Pdf document saved in internal storage", "Image saved in internal storage") and for the "Something is wrong. Contact us by email" error message. A reader has to know, or trust a stray comment, that 0 means the short duration. I want every one of these calls to state the short duration by name, and the same done in the sibling export and screenshot tasks. Toast behaviour should not change, and the code should read clearly and pass lint checks on toast durations.

Right now each branch of the export routines for Engineer_land_area_triangle, Engineer_paint, Engineer_pavement, Engineer_plaster, Fina_tax, Fina_tip_bill, Tool_age_calculator, UCArea, UCAngle and UCAcceleration ends the same way. It starts the share intent, then shows a success toast, and its catch block shows an error toast. Each of those Toast.makeText calls passes the literal 0 as the duration. In the Fina_tax branch a comment says "Duration 0 is Toast.LENGTH_SHORT", which tells me the literal has already confused someone. Apart from that comment, nothing in the code says what 0 stands for.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at every call site. The constant's value is 0, so what the user sees stays the same: the same message, the same short duration, shown at the same point. Once the constant is there, the Fina_tax comment has nothing left to explain, so I'll drop it instead of leaving it beside the constant. The other comments near these calls stay, because they describe ordering, not the duration. Examples are the note in the Engineer_paint branch that flush and close run after the toast, and the UCArea note about the success toast being skipped on exception.

I thought about pulling the toasts into a small helper, something like a showSaved or showError method that takes a context. That would shrink the duplication a lot. But the branches differ in subtle ways. Some cast this.activity or abstractActivity for the success toast and use a separate local such as uCArea or engineer_paint in the catch. Some flush and close streams after the toast. The catch blocks vary between Exception and IOException. A helper invites changing those details without meaning to. Keeping this a constant-only substitution keeps the review simple: apart from the dropped comment, every edited line swaps 0 for the named constant and touches nothing else. I also looked at Toast.LENGTH_LONG and rejected it, since the request is about clarity and not about changing behaviour.

The scope goes past this file. PdfExportTask, BackgroundTask and ScreenshotTask have the same pattern of success and error toasts with a literal 0. PdfExportTask also carries the same "Duration 0" comment, which should go for the same reason. The other tasks should get the same treatment in the same change so the codebase ends up consistent. I'll search the whole project for makeText calls ending in ", 0)" so none are missed, including any the request doesn't list. Toast is clearly already imported here, because the calls use it, so no import needs adding.

For edge cases, I need to be sure I only touch the duration argument. A 0 appearing somewhere else in these routines, such as in flags or offsets, must stay as it is. The addFlags(2) calls next to the toasts are a similar bare literal, but they fall outside this task, so I'll leave them. Because the constant is a compile-time int equal to 0, the compiled result stays the same. That means there is no risk of a behaviour change on any API level.

There's little to test at runtime, since behaviour is unchanged. A useful check is that each export path still shows the success message after starting the share activity or the error message in the catch, or both where flush or close fails after the success toast, and that all of them use the short duration. An instrumented or Robolectric test could check ShadowToast's latest duration equals Toast.LENGTH_SHORT on both the success and failure branches. A lint or grep check could confirm that no makeText call with a literal duration remains.